The notification bell in the home screens' action bar does nothing when tapped, so users have no way to read the messages the server sends. Tapping the bell should open the notifications list screen and show those server messages.

HomeActivity.set() builds the action bar for the main screens. It sets the title, looks up badgeCountCart and fills it from the cart database, and then wires the overflow menu. The layout already has a view with id notification, but nothing ever attaches a click listener to it, so the bell is dead. PushListShowActivity already exists to list the messages in Constants.pushMSGS. The splash will call RWRequest.getNotifications, so that list should be filled by the time home appears.

The smallest fix is one click listener in set(), next to the badge lookup, that starts PushListShowActivity with a plain Intent. Every screen that calls set() then gets the bell for free, and no subclass needs its own wiring. I also need to update the class comment so it mentions the bell. A Robolectric test should click R.id.notification on the home screen and check that the next started activity is PushListShowActivity. It should then build that activity and check that its list view shows the server's two messages, in order.